In the deep scan state, the live status message ("Updating threat database…" and later steps) sits in a field with a vague name. The Deep scan screen needs to tell that message apart from results and errors. Give it a clear progress name and keep behaviour unchanged.

Today the view model writes the status line into a field called `text`. The `progress` helper copies the current `DeepUiState` and changes only that field. `scan` returns early if a scan is already running. Otherwise it builds a fresh `DeepUiState` with `running = true`, the source, and the localized "Updating threat database…" message in `text`, which clears any earlier results and error. The trouble is the name. Next to results and an error, `text` does not say what it holds, and the screen composables will read it in several places. I will rename it to `progress` and keep a single field rather than adding a second, parallel one, so the two cannot drift apart.

The rename also has to reach the `DeepUiState` declaration and every place that reads the old name. The screen code probably reads it, and I still need to look for other readers. The logic stays the same: a request made while a scan runs is still dropped, and a new scan still starts from a clean state.

A test should check three things:
- Right after a scan starts, `progress` holds the localized initial message and `running` is true.
- A later progress update changes only `progress` and leaves the other fields alone.
- A second request made while running leaves the state untouched.